When the area list request returns a response that cannot be parsed, the callback still tries to fill the province, city and region spinners from a null model and can crash. The cache database is also left open after the fresh JSON is written. Separately, every time the soft-keyboard dialog opens it starts a Timer whose thread keeps running after its one task. Fix these three leaks and crashes.

In the area-list callback, AreaListModel.GetAreaListModel(resultJSON) may probably return null for malformed or empty JSON, and the result goes straight into ShowSpinner, which will dereference it. I'll call ShowSpinner only when areaListModelCache is not null. The spinners should still be enabled and the cache updated either way, so those calls stay outside the check. The callback writes to jsonCacheManager.Update and never closes the database, so I'll call closeDB() right after the update. I still need to check that nothing else uses jsonCacheManager after this callback, or it would be working on a closed DB.

For the keyboard toggle, new Timer().schedule(...) creates a Timer thread that is not a daemon, and nothing ever cancels it. So every dialog leaves a thread parked after its single task. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). Calling cancel from inside the task is allowed and lets the current task finish, so the keyboard toggle still happens. Using a Handler.postDelayed would also work, but that changes which thread does the work, so cancel is the smaller change. A test should feed invalid JSON to the callback and confirm no crash and enabled spinners.